The version-check listener's callback names say the opposite of what the events mean. The callback that fires when a check fails reads as "check started". The one that fires when the server already reports the latest version reads as "download started". The one for a missing firmware file list reads as "upgrade done", and the one carrying the change-log text reads as "version found". The cable version check manager follows the same wrong names, down to the helper that receives the change log. Anyone wiring a new consumer has to map events by position. Callback and handler names should describe the real events, and behaviour must not change.

When OtaVersionChecker can't get a response, or gets an unknown status, it calls onCheckStart. Status "1" calls onUpgradeReady and then onDownloadStart. Status "0" calls onUpgradeReady and then onUpdateAvailable, and the run goes on to fetch the file list. A missing file list fires onUpgradeDone. Then the change-log fetch runs: the "error" marker fires onNoUpdate, and any other string goes to onVersionFound. In CableVersionCheckManager, onCheckStart clears the fail message and goes through handleTimeout, which its comment says sends 6200 as a failure. onDownloadStart leads to handleCheckSuccess. onUpgradeDone leads to handleRequestFirmwareFail. onVersionFound passes the string to handleCableTypeChecked, which sets useDeviceManager to true, calls check(context), sends 100 with the string and reports the cable check.

The behaviour is right; only the vocabulary is wrong. The doc comment on VersionCheckManager even admits events are routed "by position, not by name". A reader of handleCableTypeChecked would expect a cable type, but it gets change-log text. The same wrong names appear in the interface, both managers, the checker and the test listener. That is why the fix has to be a rename across all of them.

I could leave the interface alone and add more comments, as the code already does. But comments that contradict method names are what got us here, and every new implementer has to reread them. Renaming the interface methods makes the compiler find every implementation. I'll rename them to onCheckFailed, onServerResponse, onAlreadyLatest, onFileListFailed, onChangeLog and onChangeLogFailed. onUpdateAvailable and onFirmwareInfo already describe their events. In the cable manager, handleCableTypeChecked becomes handleChangeLog, with its parameter renamed to match. The comment on handleNewVersion that refers to it gets updated too.

Nothing about ordering or payloads may shift. startCheckServerVersion with a null context, handler or uiStateListener still has to take the failure path before updating state. Status "1" must still fire the server-response callback before the already-latest one. Message code 100 must still carry the change-log string. In VersionCheckManager, the internal handlers keep their message codes, and onServerResponse stays empty. handleCableTypeChecked is public final, so I still need to search for outside callers, such as CableUpgradeManager, before renaming. Any other UpgradeStateListener implementations in the project will also have to be updated, since they would stop compiling.

OtaVersionCheckerTest should keep its event strings ("failed", "latest", "ready", "noFile", "changeLog", "noChangeLog") and only rename the overridden methods. Its assertions then check that the event sequence per server outcome is unchanged. It is also worth a cable-manager test that the change-log path still sends 100 with the exact text and sets useDeviceManager. Another should check that a null argument still ends in the timeout path.